The colored letter icons for member entries draw in the wrong place whenever they are not painted at the component's top-left corner. In lists, labels or renderers the square and its letter should appear where the icon is actually positioned.

Right now paintIcon ignores the x and y it receives. It fills the square at a fixed offset of 2,2 and draws the letter at x2,y2, which are computed only from the icon's own dimensions. Per the Icon contract, x and y give the icon's top-left corner inside the component. Any caller that puts the icon beside text, or at an inset, therefore gets the square drawn at the component origin instead, perhaps overlapping other content.

The fix is to add x and y to both the fillRect origin and the drawString baseline. I am not translating the Graphics and translating back, because a simple offset keeps this small and in line with the existing font save and restore. The size stays getIconWidth() - 4 by getIconHeight() - 4. A test should paint the icon at a nonzero x,y into an image and check that the colored pixels start at x+2,y+2 and not at 2,2.